Saving text through LanguageModel.setData writes it into more than the user's language. Because the switch cases fall through, "fa" fills all four languages and "ku" also fills Arabic, and Arabic text is always overwritten as well. Only the saved language's text should change, with unknown codes going to Arabic.

Right now setData reads the language from preferences, switches on its first two characters, and each case falls through into the ones after it. "fa" therefore sets Persian, Arabic, English and Kurdish. "ar" sets Arabic, English and Kurdish. After the switch there is an unconditional setAr_data, so the Arabic text is clobbered whatever the language is. The doc comment even records this as intended, but it destroys the other languages' text whenever one language is edited.

I am putting a break after each case and moving the Arabic write into the default branch. That way an unknown code still lands in Arabic, which matches what the comment says getData falls back to; that fallback still needs a check. I am rewriting both the inline comment and the doc comment to describe the new behaviour. The surrounding try/catch stays as it is, so a language string shorter than two characters still fails silently.

A test should set each of fa, ar, en and ku, plus one unknown code, and check that exactly one field changes.